In the product spec picker, choosing an option whose coupon count is not a number leaves the stock label, goods id, inventory id and maximum buy count from the previously chosen option. Purchases can then target the wrong inventory entry or cap the quantity wrongly. These values should always match the option the user just picked, whatever the coupon data holds.

In the option click handler, everything sits in one try block. It marks the option selected, then sets the price and "已选" text. Next it parses the coupon count to show or hide mRedPackageView. Only after that does it copy goodsId, id and maxBuyCount from mInvertories.get(position) and update mTvStock. A non-numeric coupon value throws NumberFormatException. The catch swallows it, so those fields and the stock text are never reached. They keep the previous option's values while the price and spec text already show the new one.

I move the reads of goodsId, id and maxBuyCount to just before the price text, and the mTvStock update to just after the spec text, both before the coupon parsing. A failure there then only affects the coupon label. I also reset the three fields to 0 first. If the inventory lookup itself throws, for example when there is no inventory entry at the option's position, the fields end up zeroed rather than stale. I considered putting a separate try around the parse, but reordering is smaller and keeps the single catch.

A test should pick one option, then an option with a non-numeric coupon. It should check that goodsId, id, maxBuyCount and the stock text match the second option.